On the system notes screen, the tap that should trigger the activity's Onclick handler is wired to the layout_header view instead of the back control. Tapping back should run Onclick, so the listener must sit on the view the user actually taps.

Right now XsSystemNoteActivity_ViewBinding looks up R.id.layout_header with findRequiredView and hangs a DebouncingOnClickListener on it that calls Onclick. It keeps that view in view2131231508 so unbind can remove the listener later. The click is meant to come from the back control, so it should bind to R.id.back. The field bindings for rcy_system, tvTitle and ivBack are fine and stay as they are. The same kind of id fix is going into ReportTypeActivity_ViewBinding and NewHandTaskActivity_ViewBinding.

I'm only changing the id passed to findRequiredView. The stored field, the listener and the unbind path stay the same, so unbind detaches the listener from the same view it was set on. findRequiredView throws if the id is missing, so I still need to check that the activity's layout really contains R.id.back. A test should inflate the screen, tap the back view and check that Onclick runs once. It should also check that unbind clears that listener.